In VastAdRenderer's constructor, the locals that hold the three optional ARS data JSON strings are named str, str2 and str3. These names say nothing about which slot each string is for, so the primary, secondary and tertiary parsing is easy to misread or mix up. Rename the locals so each one says which field it holds. Behavior stays exactly the same.

The constructor reads adModel.arsDataJson, secondaryArsDataJson and tertiaryArsDataJson into str, str2 and str3. For each one it calls ti.b_2.B when the string is non-null, and otherwise uses the shared emptyList. The results go into arsDataList, arsDataList2 and arsDataList3. The logic is fine, but the generic names force a reader to trace each assignment back to its field. A slip between slots, such as parsing str2 into the tertiary list, would be hard to spot. The plan is to name each local after the field it holds: arsDataJson, secondaryArsDataJson, tertiaryArsDataJson.

I'm keeping the locals rather than reading adModel's fields directly inside each ternary. A local reads the field once, and that's what the null check and the parse call both use, which matches the current behavior. The null-to-empty-list rule, the shared emptyList instance and the order the lists are passed into the config all stay the same. Nothing outside the constructor refers to these locals, so no other code needs to change. Any test that checks null and non-null inputs in each slot should still pass without edits.